The composition runtime types in SurfaceColorKt are opaque today: composers come in as m_2, get cast to q_2, and color-scheme locals are read through j() under the type u2_2. That makes the color helpers hard to read and to check. I want these helpers, and the composables around them, to use the real Compose runtime types and method names. The colors they return must not change.

Right now resolveContainerColor and resolveBorderColor take an m_2 composer, cast it to q_2 and call j() with i1_2.a, which is typed as u2_2. From the g1_2 value that comes back they read field s, or compare field n against BaseColors.background to pick 4285233031L or 4287931320L. The same types are being moved to Composer, ProvidableCompositionLocal and consume() in ScreenBarActions, ReplayComposable and AppTheme. ScreenBarActions already passes its composer into resolveContainerColor, so this file's signatures have to move along with it, or the callers stop matching.

I'm keeping the change to a one-for-one type and name swap: m_2 and q_2 become Composer, u2_2 becomes ProvidableCompositionLocal, j() becomes consume(). I'm not restructuring anything. The cast to Composer is now redundant, but it is harmless, and I'm leaving it for now. The duplicate Composer import also needs cleaning up. Other imports, such as c0_2, u_2 and g1_2, stay as they are. A test should check that both helpers return the same longs as before for a scheme whose n equals the background and for one whose n differs. That covers both branches of the border color.